The naming in the scene utility's compositing and texture helpers is misleading. The CompositingMode built and passed down to every submesh is called "blendOn", though it carries blending, depth test, depth write and depth offset settings, and blending may not be on at all. In the texture setter, each element of the roots array is named generically as "obj". I want these names to say what the values really are, so readers don't misjudge what gets applied. Behaviour must not change.

Right now the method that builds compositing state makes one CompositingMode, sets blending, depth test enable, depth write enable and depth offset on it, and hands it to applyCompositing. applyCompositing walks the Group recursively and assigns that same object to every submesh appearance of each Mesh it finds. The name "blendOn" suggests a switch that turns blending on. In fact the object holds whatever blending value the caller passed plus all the depth settings. Someone reading applyCompositing alone could think it only enables blending. "mode" fits better: it matches the type and what the object is.

In the texture loop, each entry of roots is stored as an Object named "obj" and then tested as a Group, a Mesh or a SkinnedMesh. Calling it "root" ties it to the array it comes from and to the recursive setTexture call on Groups. I am sticking to local variable and parameter renames. I am not reworking the type dispatch, even though the SkinnedMesh branch does the same cast as the Mesh one, because that would go beyond a naming cleanup.

A parameter name is not part of the Java signature, so callers of applyCompositing(Group, CompositingMode) are unaffected. The behaviour stays exactly the same: one shared CompositingMode reaches every submesh below root, and the existing comments about sharing still hold. I'll make sure every use of the old names is renamed so nothing is left dangling. I'll also check that nothing else in the file already uses "mode" or "root" in those scopes, where a shadowing clash could arise. No new test is needed beyond what already covers these helpers, and those should still pass unchanged.